When a group chat notification (WxGroupChatNtf) arrives with no body, the IM callback crashes while it builds the group-notice update event. The app should not crash in this case. It should skip the notice update and carry on handling other packets normally.

In the WxGroupChatNtf branch, the callback casts body to WxGroupChatNtf and passes it to WxGroupChatNtfSync.getInstance().sync(body1, context). It then always builds a NoticeAction from body1.sysmsgkey and body1.g and posts it on EventBus. If the packet's body is null, the cast succeeds and yields null, so reading those fields throws a NullPointerException. That takes down the callback. So the NoticeAction construction and post need to go behind a body1 != null check. When body1 is null, no notice event is posted.

I'm keeping the guard narrow on purpose. The sync call stays where it is and unguarded, so I should probably check whether sync handles a null argument itself. If it doesn't, that call could still throw before the guard is reached. A test should send a notification with a null body and confirm that no exception escapes from the notice-posting step and no NoticeAction is posted. It should also confirm that a non-null body still posts a NoticeAction whose sysmsgkey and gid match the packet.